The hand-maintained view binding classes, BelraRaItemBinding and several sibling bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant. The IDE and lint flag them, they make long lines wrap, and they clutter code that people read to work out which ID maps to which field. I want these lookups free of the extra casts across the binding classes. Behaviour must stay exactly the same: the same missing-ID handling, and a ClassCastException when a view has the right ID but the wrong class.

Inside the missingId block, BelraRaItemBinding sets id to each R.id value in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialTextView, LinearProgressIndicator, MaterialButton, ConstraintLayout, ShapeableImageView or RecyclerView, and breaks out of the block on null so the failing id can be reported. Every lookup repeats the cast, although the declared type of the local already states the intended type.

As I understand it, findChildViewById in androidx.viewbinding is a generic method. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the leading cast redundant, which is why the tooling flags it. Dropping it leaves the local's declared type as the only statement of intent and shortens each line. I'd still confirm the signature in the version the project pulls in before relying on it.

The main thing I want to hold onto is the comment above the iv_options lookup. It says a view with this id but another class throws ClassCastException, not the missing-view error. That stays true without the explicit cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still fails there with ClassCastException before the null check runs. The missing-view path is unchanged too: a null result passes through the implicit cast fine and hits break missingId with id still holding the failing ID. So the comment can stay as written.

I'm only removing the casts on findChildViewById results. Casts of rootView itself, such as the MaterialCardView and ConstraintLayout root casts in the sibling bindings, are not redundant: rootView is a plain View and no generic method is involved, so those stay. In CustomTaskListV2Binding the call uses the fully qualified androidx.viewbinding.ViewBindings name, and the same treatment applies there. Several lookups in BelraRaItemBinding already wrap the assignment onto a second line, such as belraRaProgress, the ConstraintLayout fields, tvPlannedVisits and tvUnplannedVisits. I'm keeping that wrapping rather than reflowing, so the edit touches only the cast. The order of lookups and the field-to-ID mappings don't move, including odd pairings like the beat_plan IDs feeding belraRa fields in BelraRaItemBinding, and constraintLayout3 to contentLayout in the sibling. The comments in these files say the order matters for which ID the error names.

The same cleanup applies to the other binding classes: ListTaskClientCentricBinding, CustomTaskListV2Binding, ClientFilterBottomSheetBinding and the remaining ones. Doing them in one pass keeps the style consistent, so a later reader doesn't wonder why some bindings cast and others don't. Any imports used only by a cast are probably still needed for the local declarations, so I don't expect import changes, but I'll check each file for anything that becomes unused.

A test should pin down that behaviour is unchanged. Inflating the real layout and binding it populates every field with the correct type. A layout missing one ID produces the missing-view error naming the first missing ID in lookup order. A layout where one ID, such as iv_options, belongs to a view of a different class still throws ClassCastException rather than the missing-view error.